Text drawn with the pixel font drops whole characters near the edge of the clip. If a glyph's box sticks out of the clip by even one pixel, the entire character is skipped. Scrolled or partly covered text then shows gaps instead of characters cut at the boundary. Glyphs that straddle the clip should be drawn with only their visible part showing. Nothing may be drawn outside the clip, because MicroEmulator's drawRGB neither clips nor tolerates drawing past the screen's edge. The cursor advance and how fully visible glyphs look should stay as they are.

Right now both glyph paths, the pixel-buffer one with scan 11 and the 16×16 colour-buffer one, only call `drawRuns` when `fits` says the glyph's whole box lies inside the clip. `drawRuns` then walks each row from `top` to `bottom` and issues one `drawRGB` per run of non-zero pixels. It does this because MicroEmulator copies alpha instead of blending. The all-or-nothing test exists only because `drawRGB` does not clip and throws past the screen's edge. The side effect is that any glyph touching the clip boundary disappears.

I want to do the clipping myself inside `drawRuns` and not gate on the whole box. Since it already emits one-row runs, clipping is cheap there. I skip any row where `y + m` falls outside `[clipY, clipY + clipHeight)`. Within a row, I cut each run to the span between `clipX - x` and `clipX + clipWidth - x`, and draw only when something remains. I also skip leading transparent pixels explicitly before marking the start of a run, so each run boundary is clear. With that, `fits` has no purpose and goes away. The callers only keep the `graphics != null` check that it used to include. The second path is already inside an `else if (graphics != null)` branch. I thought about keeping `fits` as a fast reject for glyphs entirely outside the clip. The per-row and per-run checks already produce no calls in that case, so it only adds code.

Edge cases: a glyph fully outside the clip must make zero `drawRGB` calls. A run that starts left of the clip must begin at the clip's left edge, with the buffer offset moved to match, which is why the offset uses `from` and not `start`. Rows above `top` and below `bottom` are not drawn, as before. The transparent-colour advance adjustment after drawing stays untouched.

A test should draw a glyph straddling each clip edge. It should check that every `drawRGB` call lies wholly inside the clip and that the visible pixels match the unclipped render. It should also check that fully inside glyphs render exactly as before. Separately, `GameCanvas2.keyPressed` gets an early return while `map` is null, so key presses before the map exists are ignored.